Event bus calls across the app go through short, unclear aliases such as c.c().p(this), c.c().r(this), c.c().l(...) and annotations like @l. Different files use different alias names for what looks like the same event bus. In MyStampFragment and the related fragments and utilities, the wanted outcome is to refer to the event bus by its real library API, so it is readable and consistent everywhere.

MyStampFragment registers itself in onCreate through c.c().p(this) and unregisters in onDestroy through c.c().r(this). Its onEvent(RefreshEvent?) handler carries the annotation @l, imported from b6. Other files use the same pattern under different names: qe.c_2 and qe.l in SubscribeFragment, P6.c_2 and P6.l_2 in CommentFragment, and b6.c in CommonUtils. CommentFragment already calls org.greenrobot.eventbus.EventBus.getDefault().isRegistered(this) right next to c_2.c().p(this), which suggests the aliases probably stand for greenrobot's register, unregister, post and @Subscribe. Nobody should have to guess that.

I will replace the aliases directly with EventBus.getDefault().register, unregister, post and @Subscribe. I am not adding a wrapper of my own, because another layer would just hide the library again. Registration timing has to stay exactly as it is in every file: onCreate in MyStampFragment, onCreateView in SubscribeFragment, and the isRegistered guard in CommentFragment. The posting sites in WriteActivity, BaseFollowCallback and CommonUtils change the same way. A test should post a RefreshEvent and check that onRefresh runs. After onDestroy, posting should not reach the fragment.